The search list and journey screens cast items to Serializable before putting them into an Intent extra, even though the items are probably already Serializable. The redundant casts and the matching comment clutter the code and hide real type requirements. Remove them without changing behaviour.

In SearchFragment, the add button's click listener puts results.get(pos) into the "bean" extra with an explicit (Serializable) cast. It then sets RESULT_OK on the host activity and finishes it. The comment even says the item must be Serializable for the cast to pass. If the list's element type already implements Serializable, the cast does nothing, and the overload resolves the same without it. I'll drop the cast, the now-unused java.io.Serializable import, and that sentence of the comment, keeping the note about pos.

Before relying on this, I need to check that the element type of results is declared as a concrete bean that implements Serializable and not as Object. Otherwise the call won't compile. If the bean also implements Parcelable, the putExtra call becomes ambiguous, so that needs a look too. The receiver probably reads the extra with getSerializableExtra, and that stays as it is. I'm making the same cleanup in JourneyDetailFragment's "dayList" extra. A check should confirm the returned "bean" still arrives intact.